The location editor's Dagger component no longer fits the rest of the rider code. Several types it refers to have been renamed or moved: the error handler, the rider repository, the rider state, the addressed-location stream and the screen-stack navigator. Its provider, scoping and null-check plumbing also goes through helpers with unclear short names instead of the standard Dagger, javax.inject and RxJava types that neighbouring components now use. The component should compile against the current types, read like its sibling components, and keep exactly the same wiring and injection behaviour.

Right now the component stores every binding in fields typed `c1.a.a<...>`. It builds scoped providers with `a1.b.a.b(...)` and instance providers with `a1.b.c.a(...)`, and it null-checks each value from the parent or app component with `j.J(value, "Cannot return null from a non-@Nullable component method")`. By their use, these behave as a provider interface, a double-check scoping wrapper, an instance factory and a precondition check, but the names themselves are unclear. The injection entry point is `J(z0.k.a.a.g target)`, and the event stream is typed `io.reactivex.rxjava3.core.o<z0.k.a.a.w.a>`. It also still refers to `ApiErrorHandler`, `RiderRepository`, `RiderState` and `app.rider.main.AddressedLocationStream`.

The need comes from the surrounding code moving on. The main component and the confirm and confirm-origin components now use `ThrowableCallback` and `RideContext` from `app.rider.api`, and the main and confirm components also use `PreferencesStore`. They use `MainViewBuilder.AddressedLocationStream` and `ScreenStackInteractor.ScreenStackNavigator`, and they build their providers with `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. This file still points at the old names, so it probably no longer compiles, and it reads differently from its siblings even where it would still build.

I'll follow the siblings and change types and call sites in place. I won't add adapters or aliases for the old names. An alias would keep two vocabularies alive, and the other components have already committed to the standard Dagger types. The override signatures need to match whatever `LocationEditorBuilder.LocationEditorComponent` and its parent interfaces now declare. The injection method probably becomes `inject(com.uber.rib.core.Interactor)`, `getEventStream` probably returns an `Observable` of `ActivityCallbackEvent`, and `getApiErrorHandler` probably returns `ThrowableCallback`. I still need to check each of these against the interface. I'll leave the field and local names (`riderState`, `riderRepository`, `apiController`, `prefs`) alone. I'm also assuming `AppComponent` still exposes `getRiderState()` and `getRiderRepository()` under those names, only with the new return types, and that needs a look.

Ordering in the constructor is the main trap. Each factory copies the providers it is given when it is constructed. That means `listenerProvider`, `viewProvider` and `presenterProvider` must be assigned before the router factory, and `presenterProvider` before `LocationEditorInteractorFactory`. The existing comments say so, and I'll keep the sequence exactly as it is. `routerHolderProvider` must stay wrapped in the scoping provider. The factory makes a new holder on every `get()`, and both the presenter's `placeSearchRequestUpdater` and `searchStream()` rely on getting the same instance. Dropping the wrap while swapping helpers would quietly split them.

Every null check must keep the same message text, so failures look the same as before. The fields injected into `LocationEditorPresenter` stay as they are: `placeSearchState`, `loadingController`, `context`, `initParams`, `routeStream`, `listener`, `placeSearchRequestUpdater`, `prefs` and `apiController`. Only the declared types of the two app-level values change. Anything else that imports the old `app.rider.main.AddressedLocationStream` or the flat `ScreenStackNavigator` will need the same treatment, and the other files in this set suggest that work is already underway.

A test should first make sure the component compiles and constructs with a mock parent component, app component, view and presenter. It should check that injecting the presenter fills every field, with `prefs` and `apiController` being the objects the app component returns. It should also confirm that `routerHolderProvider.get()` returns the same instance on repeated calls. Finally, when a parent getter returns null, the matching component method should throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.